On the team legacy watch screen, the pending items are listed, but there is no way to remove one. Users who have a stale or unwanted pending item are stuck with it. Tapping the delete control on a pending item should remove it on the server and then refresh the screen so it shows the up-to-date list. If the request fails, the screen should report an error.

Today ActionClickListener is tied to the round difference screen. When its screen is a ProductBatchRoundDiffActivity, kind 0 goes back and kind 1 sends a DiffTask to the executor, then the method returns. Any other screen falls through to the switch on kind, which drives TeamFragment actions. Nothing handles a TeamLegacyWatchActivity, so a delete button on a pending row has no listener to attach. I plan to reuse this class instead of writing a new listener. I'll add a constructor that takes the legacy watch activity, the row's item id and a kind, and stores the id in a new itemId field. In onClick, a new instanceof branch before the switch calls LegacyWatchLoader.deleteItem with the activity's currentTeamId, deviceId, the item id, and a MultiTypeHolder of kind 22, and then returns.

The loader still needs deleteItem. It should call "deleteTeamLegacyWatchItem" with objectId added to the usual params. On error it goes to the callback's onError. On success it runs loadSummary again, so the list is rebuilt from fresh server data and the app never patches it locally. I still need to check that MultiTypeHolder kind 22 routes the summary result to the list-rebuild path and the error to a message. TaskRunnable6 reads holder.target and writes the initialized field, and those renames belong in the same change. A test should check that a tap sends the right objectId, team and device, that success reloads the summary, and that failure reports the error without touching the list.